TraceControlEntity no longer builds against the engine's reworked Entity and SpriteEntity API. It still registers its press and drag handlers through the old single-handler setters. It overrides a bounding-shape method the touch system no longer queries. It uses the old names for swapping the sprite's texture region and for positioning by centre. The tracing control needs to compile again and behave as before: the enlarged circular grab area, the normal/hot image swap while tracing, the stroke extension on drag, and snapping back to the stroke start on reset or miss.

Today the control wires itself up with setTouchHandler for a BaseTouchHandler (press handling) and setDragHandler for a DragTouchHandler (drag handling). It also overrides getBoundingShape to return a Circle around getCenter(), padded by TOUCH_PADDING so a finger can grab it easily. In the hot/normal swap it calls setRegion. It moves itself with setCenter(x, y) in extendStroke, and with setCenterPosition(Vector2) when a stroke starts and on a miss. The engine has renamed these. Entity now exposes setCenter(Vector2), which delegates to setCenterPosition(float, float). So the float and vector overloads are effectively swapped relative to what this file calls, and neither old call resolves as intended.

The fix is a rename pass. Both touch and drag handlers go through addTouchListener, the same mechanism other code such as the select dialog already uses for ScaleEffect. I'm assuming both handler base types are accepted as touch listeners; that needs a check. The override becomes getTouchBound, so the padded circle keeps controlling hit testing. If I left the old name as a plain method, the @Override would fail to compile, and without it the enlarged area would silently stop applying. setRegion becomes setTextureRegion. extendStroke calls setCenterPosition(x, y), and the two Vector2 sites call setCenter(mTraceStartPosition).

I'm not changing any logic. The region swap stays guarded by mRegionNormal != mRegionHot, so the single-region constructor still skips it. mMinDistanceToTargetMark is still reset to Float.MAX_VALUE, and onTraceMiss still fires only when a callback is set. One subtle point is ordering. Previously there were two distinct handler slots; now both go into one listener list. Press and drag events should still reach their respective handlers, but I need to confirm that addTouchListener doesn't let one listener consume an event before the other sees it.

A test should press just outside the sprite but inside the padding and confirm a drag starts. It should check that dragging moves the entity's centre to the touch point and extends the draw entity's line. It should confirm the texture switches to the hot region while tracing and back afterwards. On a miss, the centre should return to the first stroke mark and the callback should receive the current stroke and mark indices.